The Kuaishou bidding adapter still reads the ad slot ID from posId, while the shared adapter code now uses positionId for that value. Bid requests and scene building should use positionId so that Kuaishou loads the configured slot the same way the other networks do.

KsBidAd extends BidAdLoader and reads posId in two places. It passes it as the position argument to KuaiShouBiddingSource.getInstance().loadBid, and it parses it with Long.parseLong to build the KsScene.Builder in buildSceneBuilder. The other adapters (the banner, full-screen and interstitial loaders) are moving to a single positionId field. If this class keeps using posId, it probably won't compile, or it will pass a stale or empty ID. An empty ID would make Long.parseLong throw NumberFormatException.

I only rename the references to positionId. I don't add a local alias, because the other adapters use the field directly. Both call sites have to change together, so the bid token request and the scene use the same slot. I still need to check that BidAdLoader actually exposes positionId and that nothing else in this class reads posId. A test should show that buildSceneBuilder produces a scene whose position ID equals the numeric value of positionId. It should also show that loadBid receives that same string.